Several Robolectric test classes repeat the same helpers, each in its own slightly different copy. The main screen test and the Start screenshot test both repeat the splash-launch sequence and their own check that the home feed list has items. The main screen test and the user pages test each keep a private depth-first view search, and the two do not behave the same way. The shared test base should offer launching past the splash, checking the feed, and searching the view tree, so each test says only what it verifies and fixes live in one place.

Today MainScreenTest and Start each get past the splash the same way. They take the launch intent from the package manager, build the activity that the manifest names, idle the main looper for 300 ms, and read the next started activity from the shadow. Each then waits for the home feed in its own way. MainScreenTest uses a private find over the tree with a RecyclerView predicate. Start uses a static feedItems that returns the item count of the first shown RecyclerView whose adapter has items. UserPagesTest has a third helper, also named find. It returns null on any view that is not VISIBLE, and it measures and lays out every RecyclerView at 720 by 6000 before testing, so all rows are bound. The two finds share a name but do different things, which is an easy way to get confused.

I plan to move all of this into AppTestBase. launchPastSplash keeps the exact sequence, including the 300 ms idle, and returns the intent. It throws ClassNotFoundException because of Class.forName. showsFeedItems answers the yes-or-no question both callers ask: is some shown RecyclerView holding an adapter with more than zero items? Start's waitFor only compared feedItems with zero, so a boolean loses nothing there.

For searching I plan to keep two methods with honest names. The plain find walks the whole tree, visibility ignored, and returns the first match, the view itself included. A typed overload takes a Class and a typed predicate and casts the result. That lets showsFeedItems work on a RecyclerView without casting inside the lambda. The layout-forcing search becomes findShown. I considered merging the two behind a flag, but forcing a 6000 px layout is a side effect that MainScreenTest's callers never asked for. Skipping invisible views would also change what they match. Two names make the difference clear at each call site.

There are edge cases to keep. findShown still checks visibility before anything else, so an invisible subtree is never laid out or searched. It lays out a RecyclerView before testing it, so a predicate on the list sees the bound rows. I am turning the old single-variable loop into early returns, and the first-match order stays depth-first either way. In the typed find, cls.cast(null) returns null, so a miss stays null. The base now needs imports for Context, Intent, View, ViewGroup, RecyclerView, Robolectric, RuntimeEnvironment, Duration and Predicate. The three tests drop the ones they no longer use. MainScreenTest probably still uses Predicate elsewhere, so that import stays. UserPagesTest switches its pager, row and dialog-confirm lookups to findShown.

This is test-only refactoring, so the tests are the check. launcherOpensMainScreenWithHomeFeed should still see MainActivity with five bottom items and the feed filled. Start should still reach a filled feed and write its PNG. The history-clearing test in UserPagesTest should still find the confirm button in the dialog and the empty-history row. If any of them now times out in waitFor or gets a null, the shared helper has drifted from the copy it replaced.